The publisher icon on latest-recipe cards, like the shop icons in the flyer list and flyer viewer slider, shows as a square-cropped image instead of a round avatar. These icons should appear circular, consistent with their intended design.

In LatestRecipeItem, the publisher icon request calls circleCrop() and then centerCrop() before loading into publisherIcon. In Glide, each of these calls sets the bitmap transformation rather than stacking it. The later centerCrop() therefore probably replaces the circle crop, and the icon renders as a square. The same order appears for the shop icons in FlyerListAdapter and in both branches of FlyerViewerCustomSlider, so I am fixing all of them together.

I am keeping both calls and swapping their order so circleCrop() comes last and wins. That is the smallest change and keeps the call shape familiar across the three places. I could drop centerCrop() entirely, since circleCrop() already center-crops, or combine them explicitly, but reordering is clear enough. The null advertiser case still passes null to load(), so its behaviour stays as it is. A test or visual check should confirm that each icon renders circular.